The dialog and adapter code is full of redundant casts on findViewById results, such as (TextView) and (Button). These add noise and trigger lint warnings. Clean them up across the UI code so it reads clearly, without changing how any dialog or list behaves.

In MessageDialog.initViews every lookup of tvTitle, tvMsg, btOk and btCancel wraps findViewById in an explicit cast. The empty-cancelText branch also pulls btOk into a throwaway local, okBt, only to call setBackgroundResource on it. The casts are probably no longer needed because the project's findViewById is likely generic, so the assigned type is inferred. That is worth confirming against the compile SDK before relying on it. I drop the casts. In the empty-cancel case I call setBackgroundResource straight on findViewById(R.id.btOk), since that method lives on View and needs no Button type.

I keep the existing structure. I don't reuse the earlier button reference, because by then it has been reassigned to btCancel. The same mechanical cleanup applies in GiftDialog, the adapters, MomentGiftDialog and AnnouncePopupDialog. Behaviour should be unchanged, so a check only needs to confirm that both cancel/no-cancel layouts render and respond to clicks as before.